The import blocks across the mod mix two styles: some packages are pulled in with wildcards, others class by class. I want every file, including AlloyFurnaceScreen, to use one package-level wildcard style. That keeps headers uniform and stops import churn whenever a class starts using another type from a package.

AlloyFurnaceScreen currently names each type it needs: Gfx, AlloyFurnaceMenu, PoseStack, List, AbstractContainerScreen, Component, ResourceLocation and Inventory. Other files already mix in wildcards such as net.minecraft.client.gui.* or net.minecraft.world.item.*, so each file follows its own convention. I am replacing each single-type import with the matching package wildcard, in the same order and grouping, across the sibling files as well. The other option would be to expand every existing wildcard into explicit names, and more of the code already leans on explicit names, so converging on wildcards is the larger change.

The real risk is name clashes. Two wildcard packages that both export a simple name the file uses will no longer compile, where a single-type import would have decided it. Whether java.util.* collides with any Minecraft package here still needs a look. The check is a full build, and nothing should change at runtime.